The payment result helper in common utils is named PayResultUtil, unlike its neighbours PayCommonUtils, ResourceUtils and PrefUtils. It should follow the same plural "Utils" naming as PayResultUtils. Every caller across the cashier and loan payment flows needs to keep compiling and behaving the same.

LoanAmountFragment imports PayResultUtil and calls PayResultUtil.notifyResult(SNPay.SDKResult.ABORT) when the dialog's option 0 is clicked. Sibling helpers in the same package, such as PayCommonUtils and ResourceUtils, already use the plural suffix. So the rename is for consistency only and should not change any behaviour. Once the class becomes PayResultUtils, every import and static call site has to follow, or the build breaks. That includes LoanIfaaFragment, LoanSimplePwdFragment, LoanPasswordFragment, CashierSubmitFragment and PayResultDispatcher, and probably more files that I still need to look at.

I'm doing a straight rename with no deprecated alias left behind. An alias would keep both names alive and defeat the point of cleaning things up. In this fragment the only changes are the import and the single notifyResult call, and the ABORT argument stays as it is. A compile of the whole module is the real check here. I should also grep for any leftover "PayResultUtil." references, including in reflection strings or ProGuard rules. A quick test should confirm that pressing option 0 still reports ABORT.